In MainActivityTest, the `becomeTv` helper and the `tvWithoutTheGrantAsksOnceAndKeepsThePage` test declare `throws Exception` even though nothing in them throws a checked exception. The extra clause is noise and misleads readers about what can fail, so it should go.

`becomeTv(boolean granted)` sets the television system feature through `shadowOf(app.getPackageManager())`. When `granted` is false, it also sets the AppOps mode for `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED`. Neither call throws a checked exception, as far as I can tell, but the helper still declares `throws Exception`. Because of that, `tvWithoutTheGrantAsksOnceAndKeepsThePage` has to declare it too, and that test otherwise only calls `afterLoad` and reads the latest `AlertDialog`.

I'll remove the clause from both. If anything in either body really did throw a checked exception, the compiler would reject the change, so compiling confirms it. Other tests that call `becomeTv` probably still carry `throws Exception` for other reasons, and that is harmless, so I leave them alone. `afterLoad` also needs a look to confirm it declares no checked exceptions. This doesn't change behaviour, so the existing tests passing unchanged is the whole check and no new test is needed.